The entry panel input view still depends on the old header adapter in the `adapter` package and on `SizeUtil` from the quamera tools for dp conversion. That sits outside the helpers the rest of the keyboard and editor UI now use. Move it onto the keyboard package's header item adapter and the shared dimension utility, so it builds against the same code as its neighbours. Visible behaviour should not change.

Right now `EntryPanelInputView` builds its `headerAdapter` as an `adapter.HeaderAdapter` with a lambda that forwards the picked text to `applyHeaderText`. When it sets up the input container it calls `SizeUtil.dp(24)` for the outline provider radius and `SizeUtil.dp(6)` for the elevation. The file already imports `util.DimenUtil`, so there are two dp helpers in one class. The header adapter also comes from a package separate from `com.brarelor.keyboard`, where `EditableContentView` lives. I want a single source for each helper.

The swap is mechanical. `HeaderAdapter` becomes `com.brarelor.keyboard.HeaderItemAdapter`, which keeps the same constructor with a trailing lambda. Both `SizeUtil.dp` calls become `DimenUtil.dpToPx`, and the `SizeUtil` import goes away. I keep the 24 dp radius, the 0.3f factor, the 0, the `ResourceUtil.resolveValue(-2)` argument and the 6 dp elevation. Whatever wires the adapter into the RecyclerView stays as it is.

Two things still need a check. First, that `HeaderItemAdapter`'s callback passes the same text type and item behaviour as the old adapter. Second, that `DimenUtil.dpToPx(Int)` returns an Int that rounds the same way as `SizeUtil.dp`, since `createOutlineProvider` takes it directly. A quick visual or layout test should confirm the corner radius and shadow look unchanged, and that tapping a header item still fills the edit text.